In the coupon list, the amount text stays shrunk after scrolling. When a row that showed a large amount (over 9999) is recycled for a coupon with a small amount, the small amount keeps the reduced size instead of the size set in the item layout. Every coupon row should show its amount at the layout's normal size unless that coupon's own amount is large enough to need a smaller one, whatever the row showed before.

Today onBindViewHolder calls tvCouponsNum.setTextSize(25) when Float.valueOf(money) exceeds 9999, and setTextSize(20) inside that branch when it exceeds 99999. Nothing handles the other case. RecyclerView reuses holders, so a holder that once showed "120000" at 20 keeps that size when it is bound to a "50" coupon. The cause is state set on a recycled view that is never reset.

I could hard-code a reset in an else branch, but that copies a number from R.layout.h_item_coupons and drifts if the layout changes. I'd rather read the inflated TextView's getTextSize() once in onCreateViewHolder and keep it on the holder as a float field. Each bind then starts by restoring it. getTextSize() returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX. Plain setTextSize(float) would treat the value as sp and scale it again. The existing calls to 25 and 20 stay in sp as they are. The capture belongs in onCreateViewHolder only, because footer holders built through getViewHolder have no amount and never reach this bind path. I should still check how that holder is constructed, in case tvCouponsNum is looked up there.

Binding still parses money with Float.valueOf, so a non-numeric string still throws. That is outside this fix. A test should bind a large amount and then a small one to the same holder and check that the size returns to the layout value. It should also check that 10000 gives 25sp and 100000 gives 20sp.